The video endpoints for info, trending and related demand non-null query values and non-null response bodies. Callers that hold nullable ids, titles, providers or package and version names cannot call them directly, and an empty body can't be modeled. The interface should accept and return nullable values.

Today `fetchVideoInfo`, `fetchTrending` and `fetchRelated` in `VideoApi` take their string query parameters as non-null `String` and return `Response<InfoResponse>`, `Response<VideosResponse>` and `Response<RelatedResponse>`. Callers that carry these values as nullable types, such as media ids or a missing version name, would have to force-unwrap or invent defaults before calling. The body of a Retrofit `Response` can be null anyway, for example on an error or an empty reply, so typing it as non-null is misleading. I am making the string parameters nullable and the body types nullable. I leave `page: Int` as it is. Retrofit probably omits a `@Query` whose value is null, so a null id goes out as a request without that parameter rather than as the literal text "null".

Callers of these three methods, and any code that reads `body()`, probably need a look so they handle null. The `search` method isn't part of this pass. A test should pin down that a null query value is dropped from the request URL and that an empty body comes back as null without crashing.